The avatar widgets in the UI (item tiles, kingdom list rows, achievement cards, item name stacks) refer to the avatar picture as AvatarRenderer. Callers should use one consistently named avatar icon type, so the UI code reads uniformly and has one name to migrate to.

Right now AvatarAllItemButton keeps its picture in a field typed AvatarRenderer and builds it with the one-argument skin constructor. It then adds it to aboveButtonTable, sized to the button's preferred width and height. Other widgets construct AvatarRenderer through its other overloads: with a showBase flag, with an item type, fallback and gender, or with a UserDisplay and fallback. I want every caller to go through a single icon type. Renaming AvatarRenderer in place would touch its internals and any code that still means the renderer itself. So I am adding a thin AvatarIcon subclass that only forwards each of those four constructors to super, and pointing the callers at it.

In this class that means the field type and the constructor call become AvatarIcon. The sizing and the table layout stay the same. The same swap is needed in AvatarItemButton, KingdomListItem3, AchievementCard2 and ItemNameStack. Any remaining uses of AvatarRenderer probably still need a look. Since AvatarIcon adds no behaviour, a test only needs to confirm that each constructor overload still yields a renderer with the same setup, and that the tiles lay out exactly as before.